When a ListView is resized to fit all of its rows, the computed height comes out too short. Each row counts 30px less than its measured height, so the bottom rows get clipped. The height should be the full measured height of every row plus the dividers.

The helper measures each child with measure(0, 0), which gives UNSPECIFIED for both sides so every row reports its natural size. It then adds getMeasuredHeight() - 30 to totalHeight. That fixed 30px cut has no justification. It probably made up for one particular layout, and for any other layout it shrinks the list by 30px per row. With three 100px rows and 2px dividers the result is 214 instead of 304, and the loss grows with the number of rows. Rows shorter than 30px would even add a negative amount.

I'll drop the subtraction and sum the measured heights as they are. I'm not replacing it with some other tuned constant, because any fixed offset fails on a different row layout. The divider part of params.height sits after the loop and should stay as it is. The code comment needs updating to match. A test should pin three 100px rows with 2px dividers to 304.